ConfigLoadLogger builds its "Loaded config from ... customizer (%d keys)" messages by reading the response field of CustomizerResponse directly. That access path no longer fits how CustomizerResponse exposes its data. The logger should go through the object's public accessor, so the profile, user and device cases keep compiling and keep reporting correct key counts.

ConfigLoadLogger is an RxJava Consumer that switches on a case number. For cases 1, 2 and 4 it casts obj to CustomizerResponse and formats a message with the size of its response map, read as the field profileResponse.response, userResponse.response or deviceResponse.response. Case 3 casts obj to a plain Map and is unaffected. The need comes from CustomizerResponse: it is probably being treated as a Kotlin-style class whose response is a property, so the intended access is through getResponse(). Other files are moving to Kotlin interop in the same way, for example Intrinsics.checkNotNullParameter in place of CoreUtils.

The fix is to call getResponse().size() in those three cases and leave everything else as it is. That includes the Locale.US formatting, the casts, and the fact that the formatted string is discarded. I will not add null handling. A null response would still fail on size(), just as it does now, and a wrong argument type still throws ClassCastException. I still need to check that CustomizerResponse really exposes getResponse(). A test should feed a CustomizerResponse with a known number of keys to each of the three cases and confirm that no exception is thrown.